The math helpers have nothing for plain interpolation between two values or for cubic-Bezier easing, the kind CSS describes with two control points. Animation code therefore has to hand-roll blends and easing. Callers want a straight line from a to b that is not clamped, and an easing lookup that gives y for a given x.

Today MathUtil offers falloff, which is a clamped inverse ramp, plus epsilon comparisons such as isEqual. It has no general lerp and no easing. I'll add lerp(a, b, t) as a + (b - a) * t with no clamping, so extrapolation still works. For easing, the curve runs from (0,0) to (1,1), shaped by the control points p1 and p2. The awkward part is that it is parametric in t, while the caller supplies x. So I have to invert x(t) and then evaluate y(t). Newton's method is the common choice, but its derivative can vanish near the ends. Bisection is simpler and always converges, as long as x is monotonic in t. That holds when both control x values lie in 0..1, and I'll note that in a comment. Thirty halvings take the interval far below float precision. I'll clamp x to 0..1 first.

Point2 is read through data[0] and data[1]. Tests should pin these down: lerp at t equal to 0, 1, and beyond 1. The curve with linear control points should return x itself. The endpoints 0 and 1 should map to 0 and 1. Inputs outside 0..1 should be clamped. A known ease such as (0.42,0,0.58,1) at 0.5 should give about 0.5.